On the subordinates' customer screen, the manager can pick a sort order from the sort selector. Choosing edit date works, but choosing sort by name has no effect on what the server returns. Every reload keeps the server's default order: opening a filter popup and confirming, picking a subordinate, refreshing, or paging to load more. Customers chosen by name should come back ordered by name in all of these cases, just as the edit-date choice is respected today, so that the list matches the label the manager selected.

Each place in this activity that rebuilds mArgsMap and calls requestAllCustomer checks tv_sort_body's text against STATIC_EDITDATE and sets orderby to editedDate. Otherwise it leaves orderby unset. These places are the subordinate popup, the filter popup, the refresh path, the two onClick branches, and the load-more path. So when the label reads STATIC_NAME, nothing tells the server to sort by name, and the request silently falls back to the default. The cause is simply a missing branch repeated at each call site.

The fix I want is an else-if beside every existing editedDate check that puts orderby=name when the label equals STATIC_NAME. I could pull the mapping into one helper and stop repeating it, and that would be tidier. But each site already duplicates the edit-date check inline, and the load-more path handles paging differently: it uses orderId as maxId under edit-date sorting and lastId otherwise. Keeping the branch local at each site fits the existing pattern, and it lets me slot the name case into load-more's else arm without restructuring it. In that arm I add the name check before maxId is set to lastId. Paging by lastId while sorting by name relies on the server treating maxId sensibly for that order. That needs a look on the server side, because an id cursor may not line up with a name ordering.

Edge cases: the comparison uses the trimmed label text, so it only matches if STATIC_NAME equals exactly what the sort popup writes into tv_sort_body. I should confirm STATIC_NAME exists and matches that text. The default-sort label still sends no orderby, which stays as before. Whatever sort the other pages of the app use for names, ordering by pinyin matters elsewhere, for example in the contact adapter, whose letter headers assume pinyin order. Here I only pass the key, and the server decides the collation.

A test under the Robolectric harness should open the screen and select the name sort. It should then trigger each path: the subordinate choice, the filter confirm, refresh, and load more. In every case it should assert that the request the CRM server stub receives carries orderby=name. It should also check that the edit-date requests still carry editedDate, and that the default sort sends no orderby.